The permission result handling treats a permission as permanently denied whenever no rationale should be shown. That also includes permissions the user has already granted. The app then wrongly steers users toward settings or a "denied" path. Only permissions that are still not granted should count.

In PermissionResultCallback, on Android M and above, the loop over the requested permissions sets denied to true as soon as ActivityCompat.shouldShowRequestPermissionRationale returns false for any of them. That call also returns false for a permission that is already granted, not only after "don't ask again" or before a first request. So a mixed result, such as one permission granted and another refused with a rationale still possible, is wrongly flagged as denied. The same false flag fires when everything is granted. Below M the flag stays false as before.

I'll guard the rationale check with ContextCompat.checkSelfPermission(host, permission) != PERMISSION_GRANTED. That way only ungranted permissions can trip the flag. This needs the PackageManager and ContextCompat imports. I'll also update the comment so it states the not-granted condition.

I prefer this to reading the grantResults array, because it leaves the loop's inputs unchanged. A test should check two cases: all granted gives not denied, and one ungranted without a rationale gives denied.